The comment-detail view model and the other comment and brand-filter view models still call a separately named context getter, getContext2(). They should go through the standard getContext() accessor so every view model obtains its context the same way. This makes a later cleanup of the base class straightforward.

In CommentDetailViewModel, three places reach for the context through getContext2(). The first is when buildAdapter builds its RecyclerViewModel. The second is the three-column GridLayoutManager whose canScrollVertically returns false. The third is onImageClicked, where it starts ImagePreviewActivity with the clicked index and the comment's images. The name getContext2 is unclear, and it sits beside the ordinary getContext. Keeping both invites drift about which one a view model should use.

The fix is to switch each of these call sites to getContext(). I should not wrap one in the other or keep an alias, because that would leave the odd name alive. I still need to check that getContext() on BaseViewModel returns the same usable context for these bindings, probably the one the view is attached to. The same swap is needed across sibling classes. Those include ProductCommentViewModel, ProductCommentItem, the round-table comment models (including the requireLogin call in RoundTableCommentItemViewModel), BrandFilterViewModel and BrandFilterPopup. A test should confirm that the image grid still builds with three columns and does not scroll. It should also confirm that tapping an image starts the preview with the right index and image list.